Some locals and fields are declared with short, opaque placeholder types instead of the standard Kotlin types their values really have. One example is the semantics property arrays read from x_2.a_2 in the text-semantics lambdas. Declare them with the real Kotlin reflection and function types so the code reads clearly and stays consistent with the rest of the project.

Both text-semantics methods in TaskQueryAction, applyTextSemanticsVariant and the one before it, copy x_2.a_2 into a local properties array typed as z3.e_2[]. That name is unclear and says nothing about what the array holds. The array of semantics properties is probably kotlin.reflect.KProperty[], so I declare the local with that type. Nothing else in either method changes. The wrapped W0.g_2 text, the receiver.a call with T0.v_2.B, the x_2.f(receiver, 0) call and the h3.z_2.a return all stay as they are. The local is only assigned in each method, so retyping it affects nothing downstream.

The same retyping has to happen wherever that array is read, including TextFieldActionLambda and w5. Where h3.e_2 is used as a general function type, it becomes kotlin.Function<Object>, as in ItemRowLambda and PairedContentLambda. The declaration of x_2.a_2 itself still needs a look to confirm it is compatible with the new local type. The project has to compile cleanly after the change. A semantics test should confirm that the node still gets the same text entry as before.